The hand-written GraphQL adapters in app.graphql.adapter, this LottieUrl one among them, are written against unreadable short names like U2.a_2, U2.p_2, Y2.d_2, reader.i2, reader.n and writer.P0. They do not line up with the Apollo API we compile against, and nobody can tell from reading them what they do. I want each adapter expressed in terms of Apollo's public adapter, reader and writer API. Parsing and serialization should behave exactly as they do now, so the adapters build against the library and can be read and maintained.

Today LottieUrlAdapter implements U2.a_2 with methods b and a. The reader method loops over reader.i2(RESPONSE_NAMES). On index 0 it reads __typename through U2.b_2.a.b, and on any other index it leaves the loop. It then calls reader.n(), hands the same object to ColorThemePairAdapter.b for the colorThemePair fragment, and only after that raises U2.f_2.a when typename is null. The writer emits the name "__typename" via P0, writes the string, and delegates to ColorThemePairAdapter.a, so the output stays flat.

The cause is simply that these names are opaque and don't correspond to Apollo's real surface. The mapping is straightforward. The interface becomes Adapter, with fromJson and toJson. U2.p_2 becomes CustomScalarAdapters and Y2.d_2 becomes JsonWriter. i2 becomes selectName, n becomes rewind, P0 becomes name, the U2.b_2.a string adapter becomes StringAdapter, and the U2.f_2.a check becomes missingField. I'm doing a one-to-one rename rather than restructuring, for example by moving the null check before the fragment read or by merging typename into the fragment adapter. The comments document that ordering: a missing __typename fails only after the fragment has been consumed. I want behaviour unchanged. The loop still breaks on the first unlisted key, and the comment says so.

ColorThemePairAdapter is called as fromJson and toJson now, so it has to be converted too. The same goes for the sibling adapters with this shape (ImageUrlAdapter, TextItemAdapter, ContentAdapter with SeriesInfoAdapter, RewardWrapperAdapter) and probably other adapters in the package, or they won't compile against Adapter. The imports for Adapter, CustomScalarAdapters, StringAdapter, JsonWriter and missingField need adding next to the existing JsonReader import.

A test should round-trip a LottieUrl. It should check that toJson writes __typename and the colorThemePair fields into one object, and that fromJson rebuilds an equal value. It should also confirm that a payload without __typename makes fromJson fail instead of returning, and that the fragment fields are still parsed correctly after the rewind.